A PublicDealInfo message cannot say whether its quantity was ever set. getQuantity returns an empty default DecimalValue when the field is unset, so a missing quantity looks like a real value. Callers need a presence check, hasQuantity, on both the message and its builder, matching other message types.

Today getQuantity returns DecimalValue.getDefaultInstance() when quantity_ is null, and the builder just passes through to instance.getQuantity(). Nothing exposes whether quantity_ is null. Comparing the result with the default instance does not answer the question, because a quantity that was set on purpose to the default value would look unset. The only reliable signal is the null check on quantity_ itself. So the message gets hasQuantity returning quantity_ != null, and the builder delegates to instance.hasQuantity(), the same way it handles the getter. This matches the hasId pattern in ChatRoomEvent, which gets the same treatment.

Both methods are marked as overrides, so the shared interface, probably PublicDealInfoOrBuilder, must declare hasQuantity, and that still needs a look. I also need to check the annotations around the builder's hasQuantity and getQuantity, so that each method carries exactly one override marker and the file compiles. A test should pin down four cases. A fresh message reports false. After a quantity is set it reports true, even when that quantity equals the default value. The builder's answer agrees with the message it builds. If the builder has a clear for the field, clearing it brings the answer back to false.